In the home tab's music player, tapping 下一首 fetches a new random track and the button switches back to 点击暂停, but nothing plays. Pressing "next" should start the newly fetched track. Otherwise the player just goes silent.

Right now, in the 下一首 branch of HomeTwoFragment, the code fetches a random track and stores its response in data. It updates the lyric list and sets the label back to 点击暂停. It never points mediaPlayer at the new url, so after 点击暂停 resets the player, it stays idle. The fix is to reset the player, set the new data url as the source and call prepareAsync once data is parsed, on the fetch callback and not the UI thread. I'll also update the comment that describes the button states.

The test in HomeTabsTest currently registers a single media info for the first url through ShadowMediaPlayer.addMediaInfo. The next track's url is random and not known ahead of time, so that registration won't cover it. Switching to setMediaInfoProvider with a fixed MediaInfo(600000, 0) lets any source prepare. After the existing pause step, the test should press the button again, wait until the player is playing, and assert that the shadow's data source matches the url now in tools.data.